The VOD listing adapter's getView carries redundant noise. It casts vodItemsList entries to VODItemDTO even though the list is already typed, and it declares the two TextViews as null before assigning them. This should be tidied as part of a wider cleanup pass, without changing how rows render.

getView inflates vod_item on every call and fetches the item with an explicit cast to VODItemDTO. A null item still returns the blank inflated row. Then it declares tvVODName and tvVODDescription as null and assigns them a few lines later through findViewById. The cast is probably redundant because the list is generic over VODItemDTO. The null-then-assign pattern only adds lines. The same cleanup is happening elsewhere: unneeded (View) casts on findViewById, cast chains on typed lists in the video player, and null-then-assign locals in the category manager.

I keep the (TextView) casts, since findViewById returns View and the setters need TextView. I also leave inflating on every call (no convertView reuse) and the null-item early return alone, because this is a cleanup and not a behaviour change. There is nothing new to test. Existing behaviour should hold: a null entry yields a blank row, and a populated entry fills in name and description.